The update-check flag in the login screen is misleadingly named. `checkUpdate` calls it "isShowMessage", and `checkUpdateBack` calls it "showTip". Yet the "you already have the newest version" tip appears only when the flag is false. Anyone reading the code expects the opposite. The flag should carry a name that matches what it means: whether the check was triggered automatically rather than by the user.

In `checkUpdateBack`, when no update is needed and `strUrl` is empty, the "is newest app" tip dialog shows under `if (!showTip)`. So a true `showTip` actually suppresses the tip. `checkUpdate(boolean isShowMessage)` forwards that value straight to `mPresenter.checkUpdate`, so the same inverted name runs through both ends. The behaviour makes sense if the flag means an automatic, silent check: only a check the user starts manually should announce "already newest". I'll rename the parameter to `isAuto` in both `checkUpdate` and `checkUpdateBack`. The condition then reads `if (!isAuto)`, which describes itself. This is only a rename, so no logic changes.

Flipping the flag's value and negating the condition would also produce readable code. However, that would change every caller and the presenter's contract, which adds risk for no gain. The rename keeps the callback signature's types intact, so the view interface still matches. It's probably worth aligning the parameter name in the presenter and interface declarations too. No behavioural test is needed. Existing manual checks should still show the tip, and automatic ones should stay quiet.